The screen-recording activity is fragile. It crashes if the DCIM/DL folder can't be listed when a recording starts or finishes. When a recording finishes, the temp file may still be open while it is picked for publishing. Leaving the screen leaves the camera preview running. Recording should survive a missing folder, finalize files before use, and release the camera on exit.

Right now the start path builds the temp file name from f.list().size. The done path checks f.list().size before computing checkSize. File.list() returns null when the directory doesn't exist or can't be read, so both spots can throw. I'll treat a null listing as zero with a safe call and an elvis. That gives temp0.mp4 on start, and on completion the guard short-circuits to checkSize 0. The later f.list().size calls inside the condition and the assignment still dereference directly. If the listing changes between calls they could still fail, so that needs a look.

On completion the file is selected and published while mLivePusher may still be writing it. I'll call stopRecord() first so the output is closed and counted. onDestroy stops the recording and the pusher but never the preview, so I'll add stopCameraPreview(true) there. A test should cover starting with the folder absent, completion with zero or one entries giving index 0, and the camera being released after destroy.